In ColorTaskThumbnailView, two icon-and-text drawing branches store the canvas rect's vertical center in a local named `x`. The name reads as a horizontal coordinate, which misleads anyone working on the layout. The variable should be named for what it holds, with drawing behavior unchanged.

Both branches compute `startIndex` horizontally from `mCanvasRect.width()`. They then take `mCanvasRect.centerY().toFloat()` and add `distance` to it to get `baseLine`. That center value is stored in a local called `x`. It is a vertical position, though, and the same blocks also track horizontal offsets like `startIndex`, so `x` invites confusion about which axis is meant. The fix is a pure rename to `centerY`, matching the accessor it comes from. I considered inlining the expression into `baseLine`, but a named intermediate keeps the baseline math readable.

The rename has to happen in both places: the `!isRtl` branch near the first block and the second block with the "no need to change the order" comment. The variable is only used to compute `baseLine`, so nothing else in each block needs to change. Behavior stays identical, so no new test is needed. Existing rendering checks, if any, should pass untouched.